The device list dialog can only be opened when a camera helper and a USB device already exist. When no camera is attached yet, or the helper has not been created, there is no way to show the picker. Callers should be able to open it in those states too, instead of being forced to supply non-null values.

Today DeviceListFragment's private constructor and its newInstance factory take a non-null ICameraHelper and a non-null UsbDevice. A caller that only holds optional values, such as a nullable current device before anything is plugged in, has to force-unwrap or skip opening the dialog. The simplest fix is to widen both parameter types to nullable in the constructor and in newInstance. The helper is already held weakly, and the existing comment says that if the helper is gone, initDeviceList changes nothing. So a null helper fits a path the fragment already expects.

I still need to check every place in this fragment that reads usbDevice. Probably that is the code that marks the currently selected device, and it must handle null without crashing. For example, with no device, nothing should be marked as current. The code that creates the weak reference to cameraHelper also needs checking, to make sure it accepts null. Callers such as MainActivity, which keeps mUsbDevice as nullable, can then pass their values directly. A test should show that newInstance(null, null) builds the fragment, and that showing it with no helper and no device does not throw.